The PDF job for the parent-written school sick letter still leans on opaque helpers. It extends the unclear base `ra.e` with interface `qa.a_2` and entry method `a()`, and it builds the "Wali Kelas …" line through `androidx.appcompat.widget.w0.b`. The activity now hands out a differently named binding type, so this job no longer lines up with it. It should follow the same conventions the sibling sick-letter jobs use, with readable names and a callable form the activity can run, so the package stays consistent and easy to maintain.

At the moment `SickSchoolLetterPdfJob` extends `ra.e`, implements `qa.a_2` and does its work in `a()`. It copies the activity into a local and reads its binding as `ActivityTemplateSuratSakitSekolahBinding`. It sets the file name from `tvTitleHeader` and joins "Wali Kelas " with the grade text by calling `w0.b` from an appcompat widget package. That helper's name says nothing about what it does. The activity `ActivityTemplateSuratSakitSekolah` now inflates and returns `SickSchoolLetterBinding` from `getBinding()`, so the declared local type has to follow that, otherwise this class stops compiling.

The sibling jobs in `app.letter2` are moving to `Lambda` plus `Function0` with `invoke()`, and I'll do the same here. I'm not inventing a separate interface, because the Kotlin function type is what the rest of the code already expects for deferred work. The activity's own lazy binding uses `Function0` too. For the grade line I'll call `EditTextUtils.appendText` with the same four arguments (the field, the "etGrade" label, the field again, and the builder). The class already imports `EditTextUtils` for `getText`, so this adds no new dependency. It also matches what the other two school sick-letter jobs switch to. The argument order must stay identical, or the addressee line could end up with the wrong text.

Whatever constructs this job and runs it needs a look, probably the click listener. It should call `invoke()` and not `a()`, and it should treat the job as a `Function0`. A test should fill the grade with something like "5A" and check that the addressee comes out as "Wali Kelas 5A". It should also check that the header title still becomes the file-name base and that invoking the job still opens the preview.